The store helper classes (JsonProduct, StoreRequest, OwnedItemsLoader, StoreServiceConnection) live in a package with an unclear name, and KDStore raises bare numeric error codes. Give the package a descriptive name and make the error codes readable, without changing behaviour.

KDStore imports its helpers from the `quatevik` package. That name says nothing about what the classes do. It also throws `KDNativeError` with literals like 27, 31, 5, 24, 36 and 28, and passes 17 to the receipt callback. I am renaming the package to `store` and replacing each literal with the matching named constant on `KDNativeError`. The numeric values stay the same, so callers and the native side see identical codes. I use the named constants rather than a local set of constants in KDStore, so every store implementation shares one source for these values.

Renaming a package breaks every reference to it. SamsungStoreTest imports `StoreServiceConnection` and also builds a `JsonProduct` by its fully qualified name, so both need the new package. Other files that refer to the old package probably need a look too. The existing tests should still pass with only their package references changed. They should keep pinning the refusal code when the Galaxy Store check fails, which the test comment gives as 27, and the purchase-result and restore handling, because the error values must not shift.